The Robolectric game tests share `Setting` statics across tests, so values left by one test leak into the next. Today only some tests reset a subset of those values, and each does it in its own `@Before`/`@After` hooks. Counters such as wins, prop use, stars, the max record and skill levels are never reset. Activities are also never torn down after a test. Every test that boots the game should start from a clean fresh-install state, and should end the activity as Android would, without each test class repeating that setup.

Right now `PlayLevelTest` has a static `freshInstall` that runs before and after each test. It clears role state, scene progress, lock state, `hasTitleId` and `maxLevel`. `StoryTest` borrows that method through its own `@Before/@After`. The reset is partial: `open_magicNum`, `find_ClockNum`, `winNum`, `noErrorNum`, the used-prop counters, `threeStarNum`, `fifityNum`, `maxRecord` and `skill_levels` keep whatever the last test left. The cause is that in one JVM the statics outlive a test, and, going by the existing comments, `Setting.load` does not touch values that nothing saved. Any test class that forgets the hooks inherits dirty state.

I'll move the reset into `GameHost`'s constructor, just before the activity is built. Then every host starts from fresh-install values, whichever class creates it. A separate rule or base class would still depend on each test opting in. The reset has to come before `buildActivity(...).setup()` so that `load` runs over clean defaults. I'll write `scene_lockState` as a zero fill plus index 1 set to 1. That gives the same values as the old six-element copy, but it also holds if the array is longer.

For teardown, `GameHost` gets a `close()` that pauses and then stops and destroys the controller. The game's own dispose path can then release its statics. The test classes hold the host in a field and call `close()` in `@After`, guarding against null in case construction failed or was skipped by `assumeGdxNatives`. Their local `freshInstall` hooks go away. A useful check is that a test which bumps, say, `winNum` or a skill level does not change what the next test's host sees.